ColorBallView sizes its border stroke and the dashed outline of empty slots by calling a_2.s, a helper imported from android.support.v4.media.session that has an unclear name. A colour swatch view should not depend on a media-session package for a dp-to-pixel conversion. It should use the project's own dp conversion instead. The 1.5 dp border and the 2 dp dash pattern must look exactly as they do today.

Right now ColorBallView's init sets borderPaint's stroke width to a_2.s(1.5f). When mainColor is -2, meaning an empty slot, onDraw builds a DashPathEffect whose dash and gap are each a_2.s(2.0f). From the call sites, a_2.s is clearly a dp-to-pixel conversion. But the name is unclear and it lives under android.support.v4.media.session, which has nothing to do with drawing a colour ball. Other files in this cleanup drop similar a_2 references in favour of named helpers, such as the window attributes in NewArtworkDialog and Function0/Unit in ResetFlagAction. I'll use canvas.dpToPx for these three call sites and remove the a_2 import.

I'm not redefining the conversion inline with context.resources.displayMetrics.density, the way OwnerView does for its border. A shared helper keeps the scaling in one place. I still need to confirm that dpToPx takes and returns a Float and multiplies by density exactly like a_2.s did, or the border and dashes will change size. I also need to check whether anything else still imports a_2 before dropping it. A test should render an empty slot and a filled ball on devices of different density and check that the stroke is 1.5 dp and the dash and gap are 2 dp each. The selected empty slot's orange outline should be unchanged.